When a push arrives that also carries a badge count, tapping the badge notification or the "Bloquear Notificação" button can open the login activity with the other one's extras. Both should keep their own data, so each opens with the behaviour it was meant to have.

In FcmMessageService the block action's PendingIntent is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. That way every block button shares one pending intent and carries the latest extras. According to the new comment, the badge notification's tap also targets the login activity with request code 1. Android matches pending intents by request code and intent, ignoring extras. So both end up as one PendingIntent, and whichever is built last overwrites the other's extras through FLAG_UPDATE_CURRENT.

The simplest fix is to move the block action to request code 2. The block buttons still share a single updated intent among themselves, and they no longer collide with the badge tap. Changing the badge side would work too, but the block comment already documents its code, so moving the block action and updating that comment keeps things clear. In NotificationsTest I'll push with "badge" set to "5". The test then checks that notification 1's contentIntent still has messageToRead "-1", that the block action's intent has messageToReadType0 "2", and that the content tap still opens VirtualGymLoginActivity.